Several fields in the game code have names that say the wrong thing, and that makes the code hard to follow. On the item config, the two fields that hold an item's category and its sub-kind are called `bonus` and `duration`. A coin also keeps its money amount in `bonus`. On the game screen, the per-monster drop table is called `pendingBuffs`, and the skill system object is called `spawnHelper`. Other screen state, tasks and save code have the same problem. Rename all of these so each name matches what the value holds, and keep game behaviour and save layout exactly as they are.

In the creature's loot routine, each entry in the template's `drops` table is turned into an item config. Element 0 goes into `prop.bonus` and element 1 goes into `prop.duration`. Then the loop walks `game.pendingBuffs`, and each row there holds a monster type, an item category, a variant and a drop rate. Rows whose first element matches `entityType` roll against `buff[3]`, doubled when `HardToDiePayment.dropRateDoubled` is set, and spawn the item. None of this is a buff, and none of it is timed. A coin also uses `bonus` to store its money amount, which is `monsterLevel * 3` plus a random part, doubled when money doubling is on. Skill casting goes through `game.spawnHelper.applyStats` and `spawnSkill`, but the field's type is already `SkillSystem`.

The fix is a rename only. The config fields become `type` and `variant`, the game fields become `monsterDrops` and `skillSystem`, and the related game-screen fields change along with them. I'm keeping the coin's amount in the same field that item category uses rather than adding a separate amount field. The item config probably reads that first field differently for kind 0 and kind 1, and changing the layout would touch pickup and save code for no gain. No logic changes here: the rate checks, the doubling flags, the `/ 16 * 16` grid snapping and the `ai.kind != 99` guard all stay as they are.

Every reader and writer has to move together. That means pickup code, item rendering, the save manager (which already writes these vectors and the task fields by name) and the script tests that reach into `monsterDrops` and `skillSystem.maxHpBonus`. I still need to check that no reflection or string lookup depends on the old names. A test should confirm that killing a monster listed in `monsterDrops` with rate 100 yields an item whose `type` and `variant` match the row. It should also confirm that the order of saved rows is unchanged, so existing saves still load.